When a department is renamed from its detail screen, the result is wrong in at least one place. Either the department head shown on the detail screen is lost or blanked after saving, or the groups list still shows the old name after going back to it. Renaming a department should keep its head intact. The new name should appear on the detail screen and on the groups list, so people don't think the edit failed or that the head was removed.

The flow runs from the groups list (AppsActivity) to GroupDetailActivity, which shows the head in tv_department_head_name. From there the edit menu item opens GroupEditActivity, which already has the head prefilled in tv_department_head. Saving finishes the edit screen with a result. The detail screen then has to refresh its title from that result without dropping the head it already shows. On back, the detail screen should return a result that makes the list reload or rename the row. My guess is that one of those handoffs is missing: the save rewrites the head, the detail screen ignores the result, or back returns no result so the list stays stale. I still need to read each activity's result handling and decide which side to fix. I won't force the list to reload on every resume, because threading the result through is cheaper and matches how adding a group already reports back.

The test should cover the whole chain against the fake server. It checks that Asha Rao appears before editing and is prefilled in the edit screen. After saving "Engineering team", the detail screen should show the new name and still show Asha Rao. After back, the list should show "Engineering team". The edit changes shared server state for group 30000001, so the test must put back the name "Engineering" in a finally block, otherwise other tests that open "Engineering" will fail.